Several adapters name their constructor parameters with a copied name, AppListItemDataList, that doesn't fit what they hold. In the comment adapter the list carries comment entries as hash maps, yet it reads like a list of app items, and the same misleading name shows up in the download and installed-app adapters. The grid adapter calls its grid a listView. Readers have to work out what each list really contains. The names should describe the actual data: comments, missions, app data, the grid. Behaviour must not change, including the intent extras and their casts.

In AppCommentAdapter the constructor takes a List<HashMap<String, Object>> named AppListItemDataList and stores it in appItemList. The anonymous click listener inside the constructor also captures the parameter directly and reads nickname, time, content, commendid, reply_count, score and from from it. It casts them to String, Long, Integer and Float, as the existing comment there requires. The values are comment rows, not app items, so the name misleads, and it breaks the lowerCamelCase convention for parameters. I'll rename the parameter to commentList.

The listener refers to the parameter, not to the field, so every use inside it must be renamed along with the signature. If one is missed, the code won't compile, because the old name will no longer resolve. I'm keeping the field name appItemList for now. Renaming it would reach into getView, getCount and the other methods. That is a bigger edit and the fix is only about the parameter. The casts, the extra keys, and the topicId coming from AppCommentFragment.topicId instead of this adapter's topicid all stay exactly as they are. This is purely a rename.

The same cleanup applies to sibling adapters. In DownLoadingAdapter and AppDownProgressAdapter the list becomes missionList. In DownedAdapter both the field and the parameter become appDataList, and the per-row local becomes item. In MygridViewadapter the field and parameter become gridView, and that includes the comment mentioning listView and each findViewWithTag call. Callers pass these arguments by position, so they don't need to change. A compile check is the main test. A quick run that taps a comment should confirm the extras still arrive with the same types and values.